The lazy, per-owner annotation set does not compile against kotlin-reflect's internal descriptor and Java-loading types. Its type names are not imported. It reaches the storage manager in a way those classes do not support. Its memoized resolver cannot hold the null results that annotation resolution returns. It also does not fully implement the annotation-set interface that Kotlin sees. The class should build and behave as described: each raw annotation is resolved at most once, including when the result is null. Iteration should yield resolved annotations plus any implied `@Deprecated`. Membership checks should agree with lookup.

Right now the class refers to ResolutionContext, AnnotationOwner, RawAnnotation, TypeDescriptor, AnnotationSet, NullableMemoizedFunction and FqName without importing them. I import each one, aliasing all but FqName to its kotlin-reflect counterpart, so the body keeps its current names. The companion files treat these classes the same way: TypeKey overrides getAnnotations() as a function, and isError is called through KotlinTypeKt. That suggests Kotlin probably sees them as plain Java types. If so, components() and storageManager() are really Java getters, and property syntax is the correct way to reach them. The field is declared as a nullable memoized function, and resolveAnnotation returns TypeDescriptor?. So the factory has to be createMemoizedFunctionWithNullableValues, not createMemoizedFunction. That variant also caches a null outcome, so an annotation that fails to resolve is not resolved again on every lookup.

Because the interface probably looks like a Java one, its Iterable-derived iterator() comes through as a mutable iterator. I make the override return MutableIterator to match. A sequence iterator is read-only, so I materialize the filtered sequence with toMutableList() before taking its iterator. This forces every raw annotation through the memoized resolver as soon as iteration starts. That cost is acceptable, and a remove() on the result only touches the copy. For the same reason, any default hasAnnotation on the interface is probably not visible to Kotlin. I implement it as findAnnotation(fqName) != null, which keeps it consistent with lookup, including the path for the implied annotation.

Tests should check several things. Iteration drops nulls from both the raw annotations and the implied one. An owner that is deprecated only through Javadoc still yields the mapped `@Deprecated`. hasAnnotation matches findAnnotation for present and absent names. A raw annotation that resolves to null is resolved only once.